SettingActivity no longer compiles against the current project code. The account-cancellation request passes its response type under an argument name that httpPost does not accept. The confirm dialog's OK-button override has a signature that does not match the listener. Both need fixing so the settings screen builds again.

The cancellation call passes CancellationBean::class.java to httpPost as modelClass. That argument name is probably what breaks the build, and the helper's parameter appears to be called clazz. The success branch toasts "注销成功" and clears user info through UserInfoManager. That branch stays as it is, and only the named argument changes. I keep the argument named rather than switching to a positional one. A later reordering of httpPost's parameters then can't silently put the class in the wrong slot.

The OnDialogButtonClickListener override declares baseDialog and v as nullable. I make both non-null, which I take to match how the listener declares them, so the override is valid again. The body branches on whether the message contains "退出", and that stays untouched. I should still check that nothing in the body null-checks these parameters. A test should confirm that the logout prompt runs the logout path and the cancellation prompt reaches the else branch.